Several Rx pipelines, including the search pipeline in PrideRelTemplatesViewModel, pick their backpressure strategy through the unclear alias dj0.a_2.LATEST. They should name RxJava 3's BackpressureStrategy.LATEST directly, so the intent is readable and the code stays consistent with the other call sites.

In PrideRelTemplatesViewModel the search observable is debounced by 500 ms through the call d(500, TimeUnit.MILLISECONDS). It is then converted with toFlowable(dj0.a_2.LATEST), trimmed, filtered so one-character queries are dropped, and switchMapped into a search. The behaviour I want is the LATEST strategy, which keeps only the newest search text when downstream lags. The dj0.a_2 reference obscures that. Another file already imports a BackpressureStrategy from dj0, so I will point everything at io.reactivex.rxjava3.core.BackpressureStrategy instead.

Here I add the RxJava 3 import and pass BackpressureStrategy.LATEST. Nothing else changes: the debounce, the trim, the length filter and the switchMap stay as they are. The same swap probably applies to every create or m call that takes dj0.a_2.LATEST, such as BalanceToObservable, RemoteDataSource and the fragments. I still need to check that each of those receivers accepts the RxJava 3 enum type. A test should confirm that rapid search input still produces only the latest trimmed query.